Every request the app builds adds its form fields through a `RequestParams` method named just `a`. It is unclear what that name means, and it clashes with the `addBodyParameter` call already used for the photo upload. Order submission and the other screens should name the call plainly, so readers see these are POST body fields. What the server receives must stay exactly the same.

Right now `submitOrder` builds a `RequestParams` and fills it with thirteen fields through `params.a(...)`: name, type, wz, Id, gdtime, cartype, carcolor, carnumber, terminalnumber, userId, latitude, longitude and qu. It then POSTs them to `springmvchibernate/addOrder.do`. The same pattern shows up on many screens, including the main activity, the baojia confirm listener, payment, paihao reservation, user orders, withdrawal records, search, bank binding and personal info. ResPaihaoActivity already calls `addBodyParameter` for the `PHPhoto` file right after the `a` calls. That means the readable form of the method is available and already in use. The short name hides what the call does. Before I treat the two as the same, I still need to check that `a` really puts string pairs into the request body and not the query string. If it doesn't, this swap would change the requests that are sent.

I'm swapping each call in place rather than wrapping the field-building in a helper. A helper would move code across a dozen unrelated screens for no gain in behaviour. Every key and value expression stays the same, including the `intWz + ""` concatenation and the `prefs` lookups with empty-string defaults. This has to be done at every call site in the app, and the unlisted files need a search for any leftover `.a(` on `RequestParams`. A test should confirm that the addOrder POST still carries the same thirteen form fields, with the same names and values, as a form body.